The Robolectric screen tests keep copying the same scaffolding. Each one writes its own boolean-flag callback to wait on a NewsApi request. Each one reads the next started Intent, checks its class and builds the activity. Each one opens MainActivity's topic tab and waits for TopicFragment. TopicTabTest, TopicPagesTest and the news test helpers all carry their own copies, and those copies already differ slightly. I want this shared behaviour to live in one place that every screen test uses. That way the tests read as what they check, and a fix to how waiting or activity launching works applies everywhere at once.

Today TopicTabTest seeds state by calling NewsApi.fetchAttentionStatus with an anonymous SimpleResponseCallback that flips a boolean array, then spins await on it. TopicPagesTest does the same for publishComment. That pattern quietly ignores failures: a SimpleResponseCallback that gets an error never sets the flag, so the test only shows up as an await that never finishes. AppTest.login already has the better shape, a ResponseCallback whose failure path throws an AssertionError, but it is tied to UserModel. So I'll lift that into a generic call(Consumer<ResponseCallback<T>>) on AppTest that stores the data, marks completion separately from the data (so a legitimately null result still ends the wait), awaits, and returns. login then becomes smsCode plus a call, and the two seeding calls here shrink to one line each.

Next is the started-activity check. NewsAppTest has a static started(Class) that reads getNextStartedActivity, asserts the class name and builds the activity with setup. TopicPagesTest has a three-argument variant with an optional extra, and searchListsTopicsOfTheKeyword inlines the whole thing. I'll move the one-argument started down into AppTest. Its imports (Intent, RuntimeEnvironment, Robolectric, assertEquals) go with it. TopicPagesTest keeps its extra-checking overload, but that overload delegates to the base method, and its call sites with no extra switch to the plain form. Why AppTest and not ScreenTest? The news tests extend NewsAppTest rather than ScreenTest, so only the common root serves both. The other helpers NewsAppTest drops, such as the touch and time-passing ones, probably move up the same way, which still needs a look.

openTopicTab lives privately in TopicTabTest, and TopicPagesTest.openSquare repeats its body inline. Both should call a single openTopicTab that still waits until TopicFragment exists and has a view. Exactly which base class ends up holding it still needs checking. Once it moves, the private copy and the now-unused MainActivity, TopicFragment and SimpleResponseCallback imports go.

This is a refactor, so the existing tests are the check. They should pass with the same assertions. One seeding request that fails on the mock server should now fail immediately with the server's cause, not hang in await.